Several page-view classes override `createMainView` with a parameter named `d`. The name is cryptic and differs from the `context` name used elsewhere. The `Context` parameter should read as `context` in every override, including the anonymous `PVMp3_Detail` subclass in `PVSearch`, so the code is easier to read and behaviour stays exactly the same.

In `PVSearch`, both `createMainView` overrides name their `Context` argument `d`. One is on the class itself and one is in the anonymous `PVMp3_Detail` subclass pushed when a result is tapped. The argument is only forwarded to `super.createMainView`, so the name carries no meaning. Sibling views such as `PVWelcome` and `PVVideoView` use the same `d`, while `PVXXXT` already uses `context`. Renaming it to `context` brings them into line. I am changing only the name, not the signature, so overriding and dispatch are unaffected.

The catch is `PVXXXT`. Its constructor takes a `MainActivity` named `context`, which would read like the override's `Context context`. I will rename that one to `act` so `context` always means the `Context` argument. The anonymous subclass passes the enclosing `act` to its constructor, so the new parameter name does not shadow anything it uses. No test is needed; a clean compile and unchanged screen behaviour are enough.